The caution prompt that appears when a user selects the normal video profile still uses the old CustomAlertDialog. The app is moving its dialogs to the shared common.MessageDialog, and this prompt should match the rest of the app's confirmation dialogs.

Right now ConfirmClickListener only reacts when AppSettings.getVideoProfile(owner) is not 0 and normalProfileView is not already selected. In that case it builds a CustomAlertDialog and calls setupConfirmDialog with the caution message string, three nulls, and a ResetOnConfirmListener. That listener keeps the dialog as a field, and the dialog is then shown. The job is to swap in common.MessageDialog and its setConfirm method. I keep the same argument layout, which is the message plus three nulls plus the listener, so the guard conditions and the message resource stay as they are.

ResetOnConfirmListener's field and constructor are typed as CustomAlertDialog, so they have to switch to common.MessageDialog at the same time or this won't compile. Whatever the listener does with the dialog afterwards, probably dismissing it, should be checked against MessageDialog's API. I still need to confirm that setConfirm treats the null arguments the same way setupConfirmDialog did. A test should check that the dialog shows only under the existing condition, and that confirming runs the reset.